On the tables screen, database errors are sometimes swallowed silently. If the status lookup for a table fails, the table is reported as "Vazio" (empty), as if nothing matched. Another query in the screen's handlers also fails with no feedback and carries on. When loading the table list fails partway, the open result set is never closed. Failures should reach the user instead of looking like empty data, and result sets should be released even on error.

Today VerificarMesa catches SQLException and does nothing, so it falls through and returns its default "Vazio". A broken connection looks exactly like an empty table. The caller that builds the table number from txtMesas wraps the call in catch (Exception), which would hide any failure anyway. One click handler also swallows its SQLException and keeps going with whatever state it has. In CarregarDados the result set is only closed on the happy path. When an exception fires mid-read, the alert is shown but the set stays open. I initialise rs to null and close it in a finally, ignoring a close error there. A second close after the normal close should be harmless, since JDBC treats closing an already-closed set as a no-op.

For VerificarMesa I rethrow the SQLException wrapped in a RuntimeException. That keeps the String return type and its callers' signatures unchanged. Returning a sentinel status would just be another value callers could mistake for data. At the txtMesas call site I narrow the catch to NumberFormatException, because parsing the typed number is the only failure it was meant to absorb. The wrapped database error then leaves that handler. I still need to check what sits above it and whether the user actually sees a message or the app stops. In the other handler I show the error with Funcoes.Alerta and return early. Tests should cover three things: a failing status query must not produce "Vazio", a non-numeric table entry is still tolerated, and a mid-read failure in CarregarDados closes the set.